In the physician list activity, the boolean field `isTe` gets set right before the video talk screen is launched from the live-type dialog. Nobody can tell from its name what it means. Rename it so the name says what it records, making later changes safer.

The field `isTe` sits next to `is_pay` in the activity. The name gives no clue to its purpose. In the callback of the `ChoiseLiveTypeDialog` builder, it is set to true just after the dialog is dismissed and just before an Intent to `VideoTalkActivity` is built with an empty sessionId and createRoom set to true. So the field means that a video session has been started from this screen. `isVideoStarted` says that directly. I keep the type and default value as they are, so behaviour does not change.

I am not restructuring or replacing the flag. This is a pure rename, and the other fields are left alone even though `is_pay` and `conf2` are named in their own styles. The field is private, so every use is in this one class. I still need to search the whole file for reads of it, probably in a lifecycle or result callback, and rename each one so it still compiles. No new test is needed. The existing flow should behave exactly as before.